The Robolectric tests behave differently depending on which ran earlier in the same JVM. The login statics are reset in one test class and borrowed by another, while ReportProblemTest recomputes the app's storage directories by hand. Even so, the directory constants and the file provider's cached roots can still point at an earlier test's storage, so a test that shares a file can break when it runs after another one. Every test should start the way a fresh app process does, whatever ran before it, with that reset kept in one shared place.

Today `LoginJobsTest.newProcess` resets `AppData.isInitDataAsked`, `LoginActivity.selectedUserName`, the change-user flags, `databaseChangedString` and `isDebtor`, and `LoginRulesTest` reaches into `LoginJobsTest` to call it. Storage is handled separately. `ReportProblemTest` rebuilds `DIRECTORY_MAIN`, `DIRECTORY_LOG_FILES` and `DIRECTORY_REPORT_PROBLEM` from `Environment.getExternalStorageDirectory()` because Robolectric gives each test new external storage while those statics keep an earlier test's paths. It leaves out `DIRECTORY_DATABASE_BACKUPS`. It also does nothing about `FileProvider`, which caches its path strategies in the private static `sCache` with absolute roots resolved on first use. A later test can therefore ask for a URI for a file under its own storage and be checked against the previous test's roots.

I'll move the whole reset into `AppTestSupport.newProcess`, next to the rest of the drive-the-app helpers, and have both login test classes call it from `setUp`. The storage part becomes its own step. It recomputes all four directories and then clears `FileProvider`'s cache through reflection. The androidx class has no public reset, and a process start is the only thing that empties that map naturally. If the private field is renamed in a later androidx, `getDeclaredField` throws, so the tests fail loudly instead of quietly using stale roots. Because of that reflection, `newProcess` and both `setUp` methods now declare `throws Exception`.

Tests like `ReportProblemTest` have no reset of their own, so `startLogin` also runs the storage step before it builds `LoginActivity`. Any test that enters through the login screen, probably including `loginAs`, then gets directories and provider roots that match its own storage, and the hand-written directory code in `ReportProblemTest` can go. The check I want is that `ReportProblemTest` still finds the zip attached when it runs in the same JVM after other tests that touched storage or the file provider, and that the login tests pass in any order.